The permission helper's doc comments read awkwardly: the class summary runs two clauses together, and the note on onRequestPermissionsResult just restates the method name. The tips dialog's builder chain is also laid out unevenly. Tidy the wording and layout without changing any behavior.

XPermission asks for permissions that are not yet granted, reports the outcome to an OnPermissionListener, and offers showTipsDialog, which builds an AlertDialog with a title, a message built from the result and the permission, and a single positive button. Nothing here is broken. The class comment needs a comma to separate its two clauses. The comment on onRequestPermissionsResult names the activity callback, which the method signature already says, so I'll shorten it to say the activity hands its permission result on here.

In showTipsDialog I only rewrap the builder chain. The title, the message concatenation, the button text and the null click listener all stay exactly the same. A test, if one is wanted, should only confirm that the dialog text and the listener callbacks are unchanged. No other files are changing, so none of them needs the same kind of check.